The audio/video task screens still send their delete and detail requests over plain HTTP to the jkt-api backend. Other screens across the app are moving to HTTPS. These calls should use HTTPS as well, so that task data and the login uuid sent with it are not carried unencrypted.

In AudioPlayDetailActivity, the delete call posts `uuid` and `ids` through BaseHttpUtils.post. The detail call sends `uuid` and `audioVideoTaskId` through BaseHttpUtils.get. Both use a hardcoded "http://" URL on the jkt-api backend. The same scheme appears in many other screens, such as the audio list and search, gold-teacher pages, news categories and the version check. I am switching all of them to "https://" and keeping the host, paths, parameters and callbacks the same.

Moving the base address into one shared constant would be cleaner. Each activity already inlines its own literal, though, so changing only the scheme keeps this edit small and easy to review. Centralizing can be done later. I still need to check that the server serves HTTPS at that address with a certificate the app trusts. Any network security config or HTTP client setup in BaseHttpUtils also needs a look. A quick test should confirm that task detail loads and that delete still succeeds over HTTPS.